The binding classes, among them EditProfileBinding4, extend an unclear base type, Y3.m_2, instead of the standard data binding base class. Moving them onto the library's ViewDataBinding gives them the data binding runtime and keeps them consistent with the rest of the project.

EditProfileBinding4 extends Y3.m_2 and calls its constructor with the local field count first, then the root view, then the binding component. That name says nothing about what the class is, and the sibling bindings are built on it too. Every sibling binding (TutorialBinding, StatusBinding, ButtonsBinding and the others) needs the same switch. I am not adding a local adapter around Y3.m_2, because a shim would keep the unclear type in play.

ViewDataBinding's constructor takes (bindingComponent, root, localFieldCount), so besides the import and the extends clause, the super call's arguments have to be reordered. This class passes a count of 1, like TutorialBinding, and that value must move along unchanged. SingleViewBinding2 keeps its own argument order and forwards it to the new order. Any remaining references to Y3.m_2 across the project still need checking. A test should show that the binding builds, extends ViewDataBinding, and keeps a local field count of 1.